Several public static fields on GameCanvas have names that mislead readers about what they hold. The one called easyMode actually marks that the player is in the second campaign, which has no clock and picks its own level resources. The one called actionQueue is the level's script queue, kept apart from the menu queue. Code and tests that read these fields suggest the wrong meaning. The fields should be renamed to say what they are, and every reader, including the in-level and play tests and the save-game code, should follow. Game behaviour must not change.

GameCanvas has a boolean easyMode, and the level setup branches on it. When it is set, resourceId is 50332519 + level * 5, timeLimit is -1, and money and materials come from the milestone tables. The tests already call this "the second campaign has no clock", and SaveData chooses slot 2 or 3 based on it. So it does not mean difficulty; it means the second campaign. In the same way, actionQueue is created next to menuQueue and cleared when a level resets. It holds the level's script steps: dialog texts, banners and the objectives list. Calling it levelQueue matches menuQueue and makes the split between the two clear.

I am choosing a plain rename over wrapping the fields in accessors or merging the queues. The tests set these statics directly inside synchronized (Sprite.midlet), and SaveData serialises levelQueue.pending, busy and timer field by field. Leaving the fields public and static keeps every caller and the record format the same. Only the name changes. The same pass also renames other misleading fields such as debugMode and the two font sprites. Their readers need a look as well, because the code that uses them probably lives elsewhere in GameCanvas.

Every reference has to move together or the build breaks. In this test file that covers the shown() helper, the text-collecting loop, level loading (which resets the flag to false), the objectives check on POUND, and the banner-step check. PlayTest and SaveData need the same edits, including the SaveData class comment, and so does the comment in GameCanvas's resource selection. SaveData writes no field names, only the count, busy, timer and the ints of each entry, so existing saves should still load.

No behaviour changes, so the existing tests are the check. The objectives dialog should still report params 7 and 570360419. A banner step of 570360217 should keep the queue running until its banner has passed. The second campaign should keep its clock frozen while timeLeft stays at 1. Finishing the last level should still set campaignFinished, and secondCampaignFinished in the second campaign. If all of these pass under the new names, the rename is complete.